The message list reads a message's direction and state backwards. Received and sent rows are handled in each other's branches. Sent messages show the opened icon and "opened" text when the send actually failed. Unread received messages only get the bold "new" look under a state that belongs to sent messages. Errors are labelled download or send failures the wrong way round. The list should treat received and sent messages correctly. Unread received messages should stand out, opened sent messages should show as opened, and failures should be labelled as such. The names the row code passes on for playback should say what they mean.

Today `getStatusIcon`, the name and background logic, the date/status line and the media setup all treat `MessageDirection.OUTGOING` as a received message. In that branch `SENT` acts as "unread" and gets `mm_received`, `mm_love` and `mm_comment`. It also gets typeface style 1 with the `message_new_bg_activated` background. The other branch, which is really the sent side, maps `FAILED` and `DELIVERED` to the opened icons and `SENDING` to the sent icons. In the status line, `FAILED` produces "opened". The favorites queries in the contacts loader and `ViewQueries` carry the same inversion, so the confusion is throughout and not just in one method.

The cause is the direction and state vocabulary. The constants now spell out that the server's "dir" uses `INCOMING` for a received message and `OUTGOING` for one sent by this user, with `SENT_BY_USER` naming the same value. The states also get real names. `UNREAD` (8) is a received message not yet opened. `SENT` (6) is a send the recipient has not yet opened. `OPENED` shares the value of `DELIVERED` (7). `FAILED` is a failed upload or send. With those meanings, the adapter should test `INCOMING` for received rows, `UNREAD` where it tests `SENT`, and `SENT` or `OPENED` on the sent side.

I could keep the numeric comparisons and just rename constants around them, but that would leave the bug where a failed send reads as opened. Instead I am fixing the meaning. The received branch keys on `INCOMING` and `UNREAD`, and the sent branch accepts only `SENT` or `OPENED`, with `OPENED` picking `mm_p_opened` or `mm_sent_opened`. `FAILED` and `SENDING` now fall to the fallback, which the comment says is `mm_sent` regardless of type. The `ERROR` check stays first and still returns `mm_failed`. Its date text swaps so that received rows say download failed and sent rows say send failed. The status line now shows "opened" for `OPENED` instead of `FAILED`. The name logic is unchanged in shape: received rows use `display_title`, and sent rows with more than one recipient use the comma-spaced recipients list or "N recipients".

There are some edge cases. Received rows still test `DELIVERED` for the viewed icons. Because `OPENED` equals `DELIVERED`, an opened received message lands there, which is what I want, but the shared value means I can't tell the two apart by number. Received states other than `UNREAD` and `DELIVERED` still end on `ic_launcher`. The status-line branch compares against `SENT_BY_USER`, which is the same value as `OUTGOING`, so sent rows pass it. JOIN rows still show only the age.

The local flag becomes `incoming`. The fields on `MessageInfo` become `title`, `incoming`, `type` and `feedback`, so that class and everything reading `messageInfo.outgoing`, `name`, `messageType` or `feedbackText` must change in step. Those readers probably include the player and notification code, and they still need a look, since any caller that used the old `outgoing` flag now receives its logical opposite under a new name. The contacts loader and the favorites scoring query also have to switch to `INCOMING` with `DELIVERED`/`UNREAD`, and to `SENT`/`OPENED` on the recipients branch, so the favorites counts match the list.

Tests should pin down the icon for every direction, state and type combination. In particular, a received unread SONG should give `mm_received`, a sent OPENED PLAYLIST should give `mm_p_opened`, and a sent FAILED row should no longer give an opened icon. They should also check that ERROR beats everything, that only received UNREAD rows get the new background, that the failure text matches direction, and that the "opened" text appears only for sent OPENED rows.